The network model classes label their JSON keys with an annotation from our own `json` package. One enum takes it from a separate `serialization` package instead. The JSON library that reads and writes these models probably does not recognise that annotation, so the custom mappings may be ignored. Checkout is the main risk. The response's "fee" key may never reach `surcharge`, and `currencyType` may go out and come back under its field name rather than "currency". Every request, response and enum model should map to its intended keys with the library we use, with no change in behaviour elsewhere.

Each model labels its fields, and in two enums its constants, with `JsonKeyAnnotation`. Most files import it from `json`, but `ErrorIconCodeType` imports it from `serialization`. Gson is very likely the serializer here. If so, it reads only its own `SerializedName` and otherwise falls back to the Kotlin property name. For most fields that gives the same key by accident. It breaks wherever the names differ: `currencyType` against "currency" in `CheckoutRequest` and `CheckoutResponse`, and `surcharge` against "fee" in `CheckoutResponse`. The enum names already equal their labels, so they match by coincidence.

I will replace the annotation and its import with Gson's `SerializedName` everywhere and keep each key string as it is. I will also keep the existing use-site targets: `@field:` where a file has it, and the bare form where it doesn't. I believe Kotlin routes the bare form to the backing field for this annotation, but I'll check one class to be sure. The alternative is teaching Gson about our annotation, for example through a custom naming strategy. That adds machinery for something the library already provides, so I won't do it. The parcel code, `toString` and the comments stay untouched.

After the swap, the build should have no remaining references to `JsonKeyAnnotation` from either package, including models I haven't opened yet. If nothing else uses the custom annotation, its definition can probably go.

Tests should cover four things:
- Serializing `CheckoutRequest` puts `currencyType` under "currency".
- Parsing a `CheckoutResponse` with "fee" fills `surcharge`.
- Keys missing from the JSON stay null.
- `ErrorIconCodeType` and `ProductTypeCode` round-trip through their labelled names.